DefaultValueProvider throws an IllegalStateException when built with id 0. Every other id returns its value. Any caller that needs the default for id 0 crashes. Id 0 should produce a saveable integer state starting at zero, so that code path works like the rest.

Right now invoke switches on cid. Ids such as 12 return a fresh value, but case 0 only throws an IllegalStateException saying the case is elsewhere. The class comment repeats that note. Whatever holds a provider with id 0 therefore fails the moment the value is requested. Probably that is a remembered or saved state holder in the editor screen. I will make case 0 return a SaveableIntStateRef wrapping mutableIntStateOf(0). Each call then yields an independent state starting at 0. That matches how the other cases build a new object on every call rather than sharing one.

The case also reads EditorScreenKt.timeoutDuration into a local. It is probably there to force that class to initialize, so I keep it. I also drop the note from the class comment, since it no longer holds. SaveableIntStateRef and its saver should still get a look to confirm they restore an int. A test should invoke a provider built with id 0 and check three things: it no longer throws, the state's value is 0, and two calls return distinct instances.